The Ctrl+Q key in this keyboard resource bundle builds its tooltip by calling a helper on `L` that has an unreadable, non-ASCII name. That name tells a reader nothing. The tooltip should keep saying the same thing, but the call should use a clear, descriptive name for the "quit" word.

Right now the R2B2_CTRL_LOWER entry joins "q", the keycode for KeyEvent.VK_Q, and a tooltip. The tooltip's first word comes from L.ā(true), followed by " application (ctrl+q)". A one-letter accented method name is hard to read and search for, and it gives no hint that it supplies the word for quitting. I want to rename the helper on `L` to `quit` and point this call site at it, keeping the boolean argument. That way the rendered tooltip does not change.

I'm renaming rather than inlining a literal string here, because `L` probably centralises localisation or capitalisation (the `true` flag suggests capitalised output). Other bundles and call sites that use the old name probably need the same update, or the build breaks. I'll search the project for every reference. A test should check that the R2B2_CTRL_LOWER tooltip text is identical before and after the rename.